Job J44, "Talk to an expert", has no test coverage in the consult jobs suite. The other consult flows already have tests: onboarding answers, booking and moving appointments, and questions. Nothing checks that the expert screen opens and shows the counsellors it gets from the backend. Add a test that launches the screen against the seeded backend and confirms it lists the expected counsellors. That way a regression in loading or rendering that list gets caught the same way the other jobs are.

The consult suite currently exercises handlers and view models directly: the booking-questions handler, the appointment slot moves, and the band pages. "Talk to an expert" is different. Its logic lives in STEActivity, which reads the counsellor list from cnslrList and fills a RecyclerView. I don't see a handler I could call in isolation. So the closest thing to what a user sees is to build the activity with Robolectric, run it through setup, and inspect the list it renders. I'm choosing that over digging a network call out of the activity, because the job is about the screen showing counsellors, not about the raw response.

The list is populated asynchronously after the request returns. Right after setup the RecyclerView's adapter may be null, or it may exist but be empty. I'll poll with Backend.await until the adapter is non-null and has at least one item, and only then assert the count. Asserting immediately would be flaky. Checking the adapter for null before calling getItemCount avoids a crash while the screen is still loading. The view id is R.id.recycler_view, so the test needs the app's R, RecyclerView and Robolectric imports.

What the test pins down is that exactly 2 counsellors appear. That number is probably what the seeded backend returns for cnslrList, and I'll double-check it against the seed before relying on it. The check is an exact equality rather than "at least one", so it catches both missing entries and duplicates. No other test touches counsellor data as far as I know, so the count should be stable. That differs from the saved-cards case, where another test may delete a card.